The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(EditText)` and `(ImageView)`. The framework now infers these types, so the casts are redundant and raise lint warnings. They should go everywhere in the project. Nothing the user sees should change. The goal is to quiet the warnings and make the code easier to read.

In ItemPage's onCreate, the toolbar, the trendIcon ImageView and the alertPrice EditText are each fetched with `findViewById` and then cast to their concrete type. Current `findViewById` is generic and returns whatever type the assignment needs, so these casts do nothing. Lint marks them as redundant. I drop the casts and keep the declared local types as they are, so the inferred type stays explicit and the calls that follow (setImageResource, setText, addTextChangedListener) still compile against the same types. I leave the inline `((TextView) findViewById(R.id.priceHistory)).setText(...)` alone. Without an assignment target there is nothing to infer from, so that cast is still needed.

The same cleanup applies across the other classes: MainActivity, MainNavigation, coupons, couponCode, and couponAdapter, where `convertView.findViewById` is generic too. I also remove casts on values that are already Strings, the `.toString()` on `doc.html()`, and the round trip through a String around `getDouble`. Nothing behaves differently, so no new test is needed. A clean build with no new lint errors, plus opening each screen once, confirms it.